The accounts test that answers one operation with accept and another with decline creates the second operation only after the first is finished. It then forces a reload through the shown fragment's view model. The test should instead set up both pending operations at the start and answer them in turn, with no manual refresh, so it checks ordinary behaviour rather than a refresh done by hand.

Right now the test adds the "Contract" operation, opens the "Work" panel and accepts it. It waits until the server reports "Completed". Only then does it add the "Invoice" operation, and it has to cast AppSession.shown(activity) to DssUserInfoFragment and call getViewModel().loadOperations() so the panel can see it. That refresh step ties the test to one fragment type and to internal view-model wiring. The flow is also not the realistic one, where several operations are already waiting when the user opens the panel.

I'll create the invoice right after the contract, before the panel is fetched, and drop the cast and the loadOperations call. The accept-then-decline sequence and its waits stay as they are. The test should pin down that with two operations pending, answering the contract with true leaves the invoice still answerable. Declining the invoice must give "Declined" while the contract stays "Completed". I still need to check that answer() can find the invoice in the panel after the first answer finishes.